The login and auth activities have small readability problems: a log tag is wrapped in pointless parentheses, and a throwaway local simply renames applicationContext. Tidy these in EntryActivity, alongside similar cleanup in the sibling activities, so the code reads plainly with no change in behaviour.

In EntryActivity, initIntent logs with LogUtils.i((TAG), ...). The extra parentheses do nothing and only make the call look odd. showAccountVerifyPage copies applicationContext into a local called context and uses it once, to build BsAccount(context). Neither is a bug. They are noise that makes a reader stop and check whether something special is happening. I am going to drop the parentheses and pass applicationContext directly into BsAccount. The rest of the method, including the null check that calls onAuthError, stays as it is. I am not renaming anything beyond that, because the goal is purely cosmetic.

The sibling activities get the same treatment. That means vague local names like localJSONObject and por, unused locals, a needless !! and a hard-coded log tag, plus fixing misleading parameter names in onTextChanged overrides. No behaviour should change anywhere, so there is nothing new for a test to cover. Existing flows such as the account-verify path with a null account should simply pass as before, and a compile check is the main confirmation.